The dashboard logout callback, like the other network callbacks in the app, implements an interface with unclear short names (`p8.d_2`, methods `b` and `c`, response accessors `a()` and `.b`). It is hard to read, and it does not line up with the Retrofit `Callback` contract that Retrofit users expect. I want the logout handler written against the standard `onResponse`/`onFailure` shape with readable response calls. The drawer close and service check should also use clear names.

Logout behaviour must not change:
- hide progress
- on status code "0", clear preferences but keep the domain
- close the drawer
- stop the running service

Today `DashboardLogoutCallback` implements `p8.d_2<String>`. Failures arrive in `b`, which hides the progress indicator and shows "Error Fetching Data!". Responses arrive in `c`, which checks `response.a()` and reads the body from `response.b`. If the JSON "statuscode" equals "0", it does the following:
- reads the domain URL from `SessionPrefs`
- clears the default shared preferences
- writes back `domain_url` with "api/" stripped
- calls `drawerLayout.c(false)`
- stops `MyService` if `ServiceUtils.isMyServiceRunning` reports it running

None of these names say what they do, so the logout path can't be checked at a glance.

I will make the class implement `retrofit2.Callback<String>` and rename the two methods to `onFailure` and `onResponse`, taking `retrofit2.Call` and `retrofit2.Response`. The success check becomes `isSuccessful()`, and the body is read with `body()`. Its null check stays. I am switching the whole callback family (profile update, logout, login status, dashboard status, password status) at once rather than wrapping the old interface in an adapter. A half-migrated set would leave two callback contracts in the codebase.

Other pieces of this file change as well:
- The drawer call becomes `closeDrawers()`, whose name states the intent. I still need to confirm it closes the drawer in the same way.
- The service check is called as `ServiceUtils.isServiceRunning`, so that helper must exist under that name, probably as a rename that other callers need to follow.
- The `getSharedPreferences(null, 0)` calls get an explicit `(String)` cast, probably to pin the overload once the types resolve properly.

A test should pin down three cases:
- A successful response with statuscode "0" leaves only `domain_url` (with "api/" removed) in preferences, closes the drawer, and stops the service when it is running.
- A non-2xx response or a null body only hides progress.
- A failure hides progress and shows the toast.